The toggle colour settings on ColorCustomization are held in a class whose name, v_2, is unclear, and its six colour strings sit in unnamed fields a to f. Readers cannot tell which colour is which. The toggle colours should live in a clearly named type with named fields, so the parsing code reads correctly and mix-ups are harder to make.

Today ColorCustomization builds its toggleColors from the "toggles" JSON array, passing entries 0 through 5 as strings into v_2. UiStateBuilder later reads them as the untyped fields a to f, casts each to String, and parses them into six ints for style.ToggleColors. The comment on ToggleColors points back at v_2, so the meaning of each slot lives only in positional order. I am replacing v_2 with a type named for what it holds. Its fields are activeBackground, inactiveBackground, disabledBackground, activeIcon, inactiveIcon and disabledIcon, typed as String, so the casts go away. I keep the same package and constructor order, so indices 0 to 5 still map to the same slots.

Beyond this file, UiStateBuilder has to switch to the named fields, and the ToggleColors comment needs updating. The way it works is unchanged: if any colour fails to parse, the whole toggle set becomes null. A test should feed six distinct colours and check that each one lands in the matching ToggleColors field.